Activity-center popups show whenever they are picked, with no regard for campaign dates or how often a user has already seen them. Each dialog should carry its own active window and repeat rule, so expired popups stay hidden and recurring ones reappear only after their interval.

Today ActionDetail holds only presentation and analytics data: texts, image, link, books, click areas and the analytics fields. Nothing on it says when a dialog is valid or how often it may reappear, so a caller cannot decide that. I am adding startTime, endTime, displayStrategy, interval and displayType as constructor fields, with times in seconds. displayStrategy 1 means show once and 2 means show again after interval. Putting these on each dialog rather than on the page or the whole config matches how the view model now records show time per dialog id, through getValue and cacheValue.

Every constructor call and mapping from the server model has to supply the new fields, and those mappers still need a look. I am not yet sure what displayType selects, so I leave it uninterpreted. A test should pin down the window bounds against startTime and endTime, strategy 1 never repeating after the first show, strategy 2 repeating only once interval has passed, and a never-shown dialog (show time 0) being eligible.